The "more apps" screen fetches its list of applications over plain HTTP. That request should go over HTTPS instead. The HTTP client is never released after the background fetch finishes, whether it succeeds or fails. When the service returns an empty list, the screen still builds an adapter for nothing. That case should be handled like a missing list.

In doInBackground, a DefaultHttpClient is created and an HttpGet is issued to an http:// endpoint. The response goes through a BasicResponseHandler. On an exception, a Toast is posted to the UI thread. The client's connection manager is never shut down on either path, so connections are probably held until garbage collection. Switching the scheme to https means only the URL changes. I put the shutdown in a finally block so it runs after both the success path and the catch path, rather than duplicating the call in each branch.

In onPostExecute, the adapter is currently built whenever pDialog and listOfApplication are non-null. I'll also require size() > 0, so an empty result goes down whatever the non-null branch's else does. That branch still needs a look to confirm it shows a sensible message. A test should cover an empty list from the service and confirm that no adapter is set, and a failed request to confirm that the client is still shut down.